The fragments and dialogs reach the app, view model, binding and adapter listeners in mixed ways: Java-style getters and setters in some places, Kotlin properties in others. The base classes and adapters now expose these as Kotlin properties. Every call site should use that one idiom so the screens keep compiling and read consistently.

In MainMeetingHomeFragment, inject() calls getApp().getMeetingComponent(). When the view is set up, the MeetingSectionAdapter gets its listener through setClickListener(viewModel.meetingSectionClickListener). The base fragment and the adapters are probably moving to Kotlin properties, such as app on the base class and a clickListener var on the adapters. Once that happens, these getter and setter calls stop matching the API. So I switch to app.getMeetingComponent() and assign clickListener directly. getMeetingComponent() stays a method call, because other screens now call it the same way.

The same swap has to happen in every fragment and dialog that wires an adapter listener or injects through the app. That includes plural variants like infoClickListener, and the NewsFilterAdapter listener. Some nullable toolbar titles elsewhere probably need orEmpty() if setToolbarTitle now takes a non-null String. Behaviour shouldn't change: the same listener is attached before the adapter is set on the RecyclerView. Compiling the project and checking that section taps still reach the view model covers it.